BooleanCallback forwards a toggle's value to the MenuPresenter's listeners, but its declared type is a raw two-argument function over plain Objects. Kotlin code that expects a callback taking two Booleans and returning Unit cannot accept it cleanly. It should present that exact type so callers compile without casts.

Right now BooleanCallback implements the raw Function2, and invoke takes two Objects and returns Object. Depending on switchIndex, it routes the first value to pendingMap, callbackMap or items, and only when the second value is true. The Kotlin settings screen probably wants to hand this class to something typed as (Boolean, Boolean) -> Unit. Elsewhere in the project, Kotlin sites such as GestureZCollector are being given exact function types, and the Java lambdas are moving to Unit.INSTANCE. I want BooleanCallback to declare Function2<Boolean, Boolean, Unit> and override invoke(Boolean, Boolean) returning Unit. I prefer that to casting at every Kotlin call site, because the class should state what it really accepts.

The return statements in the switch body still need a look: each one now has to yield a Unit, which means Unit.INSTANCE. With the generic parameters, javac adds a bridge invoke(Object, Object) that casts to Boolean, so a caller passing anything other than Booleans through the raw interface fails with a cast error at the call. A null second value would fail when it is unboxed to check whether it is true. A test should pin down that each index forwards the first value when the second is true and does nothing when it is false.